SSL on the server's NIO acceptor gets silently switched off on any Java runtime whose version string does not start with "1.5", so newer JVMs lose SSL even when iim_server.usessl is true. SSL should be disabled only on runtimes older than 1.5. The acceptor's stop flag should also be reliably seen across threads.

The constructor reads iim_server.usessl and then overrides it: when java.version does not start with "1.5", it logs the "not supported in versions prior to 1.5.0" warning and forces usessl to false. That check is inverted in spirit. It only permits exactly 1.5, so 1.6, 1.7, "9" or "17.0.1" all lose SSL, while the log message claims the issue is old versions. I want to match only the old ones: "1." followed by a digit 0 through 4, then either the end of the string or a non-digit. The non-digit guard keeps something like "1.40" from matching, and strings such as "1.4.2_05" or "1.4" still match. A numeric parse of the version would also work, but the format changed after 1.8, so a regex on the legacy prefix is simpler and won't choke on new formats.

Separately, the stop field is set and read across threads, probably by the AcceptorThread loop, so I am making it volatile to get visibility without locking. Tests should cover 1.4.2, 1.5.0, 1.6.0_45, 9, 11.0.2 and 17, checking usessl only drops for the 1.4 case.